Java code that calls composables in the compiled style, passing a Composer and a changed-flags int, cannot reach SelectorPanels.ValueSelector. It needs an entry point it can call that way, where passing null for the modifier or the colors means "use the default".

Today SelectorPanels exposes ValueSelector only as a @Composable function. The Java call sites that hold a Composer probably cannot set its defaulted parameters the way Kotlin callers do. I am adding a non-composable @JvmStatic overload with the same name. It takes element, state, a nullable modifier, nullable colors, onReset, onValueSelected, the composer and a changed int. It wraps the real call in invokeComposable with that composer. I prefer this to asking Java to build the synthetic default-mask arguments itself: the Kotlin compiler keeps handling defaults, and only the null-to-default mapping lives here. A null modifier becomes Modifier. A null colors means calling through with named onReset/onValueSelected arguments, so the colors default applies. Otherwise I pass everything positionally.

The changed parameter is accepted but ignored, which matches how invokeComposable is called. Kotlin callers always have to give a Composer to this overload, so overload resolution should still pick the composable for them. That is worth checking at existing call sites. A test should check that a null colors renders the same palette as the Kotlin default, and that a null modifier acts like Modifier.